The manual-entry tax-free option in the current order screen is controlled by the general tax-free auth setting. It should follow the dedicated app setting for manual tax-free items, so that merchants who enable tax-free manual items actually get the option.

Right now CurrentOrderFragment makes the manual_entry_tax_free_container visible whenever AuthSettings.isTaxFreeEnabled() returns true. That ties a manual-entry UI control to a broader tax-free flag instead of to the setting that governs manual tax-free items specifically. I want the container's visibility to come from AppSettings.isManualTaxFreeItemEnabled(). That is the setting whose meaning matches this control, so I am swapping the source rather than combining both checks. The AuthSettings import then has nothing left to do in this fragment, so I replace it with AppSettings. Other fragments are also moving off AuthSettings at the same time; AdjustTipsFragment, for example, now checks AppState.isDebugEnabled().

The container is only ever switched to VISIBLE. Nothing in this block hides it, so when the setting is off it keeps whatever default visibility the layout gives it. That default probably needs a look to be sure it starts out hidden. A test should confirm that the container shows when isManualTaxFreeItemEnabled is true and stays hidden when it is false, whatever the old tax-free flag is set to.